The model classes import Gson's SerializedName under different aliases: SerializedKey in some files, JsonKey in others. Readers and search tools don't recognise the standard annotation. I want every model, including CurrencyData, to use the annotation under its real name, with unchanged JSON field mapping.

Right now CurrencyData imports com.google.gson.annotations.SerializedName as SerializedKey and annotates every constructor property with it. Sibling classes do the same, and the country models alias it as JsonKey instead. Behaviour is fine because an import alias is purely a compile-time name and Gson still sees SerializedName. The cost is readability. Two aliases for one annotation make grepping for serialized names unreliable, and a newcomer may think SerializedKey is a custom annotation. I'm dropping the alias and using the plain name rather than standardising on one alias, because the real name is what Gson documentation and tooling expect.

The JSON keys must stay byte-for-byte identical ("id", "currency_name", "currency_symbol", "currency_code", "language_code", "country_code"). The Parcelable code is untouched. The other model files using either alias need the same treatment in the same pass. A useful test round-trips a sample currency JSON through Gson and checks each field populates, which pins down that no key string drifted.